The video call screen still tries to join the room after it finishes itself because the user name is empty. Separately, ending a call can crash or misbehave when an ICE candidate arrives during cleanup. The screen should close cleanly with no join attempt, and teardown should be reliable.

When `userName` is empty, the screen calls `finish()` but then still calls `signalClient.b(this.roomRequest, this.userName)`. That is the same call the non-empty branch makes, so a closing activity asks to join with an empty name. The fix is to return right after `finish()`, so nothing later in that setup path runs for an empty name.

The ICE handler adds each incoming `IceCandidate` to `candidates`, probably the same list as `pendingCandidates`. Teardown checks whether `pendingCandidates` is empty, passes it to `peerManager.removeIceCandidates`, then clears it. If the signalling callback runs on another thread, an add can land during that removal or clear. I keep the plain list and synchronize both the add and the whole check-remove-clear block on the list itself, rather than swapping in a concurrent collection whose type other code may depend on. `NewNewOnePageActivity` has the same pattern, so it needs the same locking. Tests should check that an empty name never triggers the join call, and that adds racing with cleanup never throw.